Today the login sync's time tags for teams, super teams, robots, broadcasts, unread counts, receipts and message self-deletes sit in a separate per-account store from the other sync timestamps. They should all live in the single per-account sync timestamps preferences, so one place holds and resets every sync position. This matters because scattered state can drift apart.

Right now the TimeTagStore keeps the teams', robots', broadcasts' and a few more time tags in the nim_time_tags_<account> preferences. Everything else goes to nim_sync_timestamps_<account> through SyncTimestampStore, whose comment even points across to TimeTagStore. RemoteClearTaskManager.resetSyncTimeTags resets the tags in the sync timestamps file, so keeping a second file means two stores to look after for one concept. I'm moving those tags into SyncTimestampStore as typed save methods under keys like "super_team", "team", "robot" and "broadcast", keeping the broadcast ids as a JSON string, and not teaching the reset path about a second file.

Every writer and reader of TimeTagStore has to switch over, and that still needs a look across the project. A tag already saved in the old file probably isn't carried over, so the first sync after upgrading may start from 0. The super team test should now expect the super team sync time tag (1234) and the sessions' removal time (5678) both in nim_sync_timestamps_alice.